The answer-checking state in the GuessAlphabet activity is hard to follow. The three-slot flag array is called `isCurrent`, which reads as "currently selected" or "current round", but it really marks which of the three picture slots holds the correct answer. The local `temp` that picks that slot says nothing at all. Anyone reading the click handlers has to trace the shuffle code to learn what the check means. The names should say plainly that they mark the correct answer slot. Game behaviour must stay exactly as it is, including the fail sound for any tap made before the first Next press.

The activity keeps a three-element Boolean array, `isCurrent`, and every element starts false. When a round is set up, the answer images go into `arr` and are shuffled until `arr[1]` and `arr[2]` differ. `Arrays.asList(arr).indexOf(correctImage)` then finds where the right picture landed and stores it in `temp`. All three flags are cleared and `isCurrent[temp]` is set. Each answer click handler reads its own element (`isCurrent[0]`, `[1]` or `[2]`) to choose between the congratulation path and the fail sound. The Next button and each of the three handlers do this setup, so the same pattern of `temp` and `isCurrent` appears four times.

Nothing here is broken. The problem is the naming. "Current" suggests the slot the child just tapped or the round in progress, and the array means neither. `temp` hides the fact that the value is the index of the correct slot. I plan to call the array `isCorrect` and the local `correctSlot`, so that `if (isCorrect[1])` reads as what it checks. The comment that explains why the index is always 0..2 names the variable, so it needs the new name too. Otherwise the comment goes stale. The same kind of cleanup is going into sibling screens, which keeps the naming consistent across the app.

The code does suggest a bigger change. I could drop the Boolean array, keep one int field for the correct slot, and compare each handler's slot index against it. I'm not doing that here. The all-false starting state carries behaviour that the field comment states: any tap before the first Next plays the fail sound. A single int would need a sentinel such as -1 to keep that, plus changes to every handler. That is a logic change, and I want a pure rename that is easy to review. I'm also leaving the boxed `Boolean` type alone for the same reason.

There are a few edge cases. `correctSlot` is declared as a local in four separate scopes, each inside a different anonymous listener or block. It doesn't clash with the field name, so nothing gets shadowed. The indexOf result still relies on `Integer.equals` matching the boxed ids by value. Because `correctImage` is in `arr` before the shuffle, the index can't be -1. The rename doesn't touch that assumption. The chained reset `isCorrect[0] = isCorrect[1] = isCorrect[2] = false` keeps its order, so exactly one slot is true after each setup.

I still need to search the rest of the file for any remaining reference to `isCurrent` or `temp`, such as another handler, a saved-state method or a log line. The compiler will catch a missed field reference. A stale mention in a comment would slip through, though, so I'll check those by hand. Nothing outside this class should touch the private field, but I'll confirm that no layout or reflection-based lookup depends on the old name.

Tests can't see a rename directly, so the useful tests pin down behaviour that must not move. Before any Next press, tapping each of the three answers must take the fail path. After a round is set up, exactly one flag must be true, and it must be at the position whose image is `correctImage`. Tapping that slot must take the success path and advance the counter. Tapping either other slot must not advance it. Running these before and after the rename confirms that nothing changed.